When a recorded frame position or angle is very close to zero, the saved recording gets a broken value such as "1.0E-" instead of a number, so the replay file is corrupt. Values near zero should be written as ordinary decimals, just like all other values.

The recorder turns each float into text with f + "" and then cuts it to a fixed width: 5 characters for positions, 6 for the frame angle and 7 for the wheel angles. For values of normal size, Float.toString gives a plain decimal and the cut works. For tiny values it switches to scientific form: 0.00001f becomes "1.0E-5", and cutting that to 5 characters leaves "1.0E-". That is not a valid number.

I'll keep the cut and only change the string it works on. If the text contains an 'E', I convert it through BigDecimal.toPlainString. Otherwise the current text is left as it is, so the existing test output stays byte-for-byte the same. I am not switching to the DecimalFormat that is already imported, because it rounds where the current code truncates, and that would change existing output. I will also rethrow the exception from the save so a failed write is not silently swallowed.

The test should record a frame at (0.00001f, 0.0002f) with r = 0.0005f. It should then assert x="0.000", y="0.000" and r="0.0005", which pins down both the 5-character and 6-character cuts on plain text.